When an activity is configured to show its attributes as a dynamic table, tapping the button to finish an empty visit does not flag the empty mandatory fields. Crop, for example, gets no error. Users get no hint about what to fill in. Validation should mark those fields the same way it does for the list and table layouts.

In FarmerFormActivity, the validation step before finishing a visit checks isTableViewActivity. If it is set, it calls onValidate(true) on AttributesTableViewActivity.ctx. Otherwise it falls through to AttributesActivity.ctx. A dynamic-table activity (isDynamicTableViewActivity) therefore takes the else branch. Validation then runs against the plain attributes screen's context instead of the dynamic table's, and the visible Crop field is never marked. I'll add an isDynamicTableViewActivity branch that casts AttributesDynmicTableViewActivity.ctx to ValidatorInterface and calls onValidate(true). I'll keep the existing if/else chain rather than reshaping the dispatch. That assumes the dynamic-table class implements ValidatorInterface and sets its static ctx, which I still need to confirm.

The test sets DisplayType to '3' for ActivityMasterId 1 and opens the assigned visit. It takes ll_infalter from the current tab before switching to tab 3, then presses btn_visit_farmer_other_details. It asserts that the third child's EditText shows the error "Please enter Crop".